The navigation drawer lists only Pay, Rewards, Locations, Menu, Scan and Settings. Several screens the app has (all locations, online ordering, order ahead, and cafeteria mode's rewards and locations) have no drawer row, so users cannot reach them from it. Tests reach them only by building intents by hand. The drawer should offer every one of these screens, in a fixed order with Settings last. The settings tests should still prove that the drawer opens Settings, and that Settings' own drawer behaves correctly with the longer list.

Right now the settings test reads every drawer label and checks for exactly six: Pay, Rewards, Locations, Menu, Scan, Settings. It then clicks position 5 and expects SettingsActivity to start. Inside SettingsActivity it clicks position 5 again and expects nothing to start, because you are already there. It clicks position 2 and expects LocationsListActivity. The openSettings helper also clicks position 5. Once the drawer gains All locations, Order online, Order ahead, Cafeteria rewards and Cafeteria locations, Settings moves to the end, position 10. Every hardcoded 5 then points at the wrong row. Locations stays at position 2, so that click still holds.

In the test that checks the labels, I keep the exact list and use positional clicks at 10. That test is meant to pin down the full order of the drawer, so spelling the rows out is the point. The openSettings helper only needs to reach Settings and should not care about order. It should find the row by its label through a shared helper in PayingTestSupport. The same helper lets the order-ahead, online-ordering and cafeteria tests open their screens from the code screen's drawer instead of building intents. That way they check that the rows really exist.

One edge case matters: tapping Settings while on Settings must start nothing. I keep that as an explicit assertion at position 10. The label lookup should clear any earlier started activities first, so it returns the intent from that tap and not an older one.